This implementation of the app module service no longer builds. The shared toast helper has moved to a different package, and the room view model's singleton accessor has been renamed. The service needs to compile against both again, while closeRoom behaves exactly as it does now.

Right now the file imports ToastUtil from com.basic.util, and closeRoom checks RoomThreeVM.createOrGetInstance().isRtcJoined(). That check decides between calling RoomThreeVM.closeRoom(isFinish, callback) and invoking the callback directly. Both references now point at APIs that have moved or been renamed elsewhere. The toast helper lives under app.basic.toast, and the view model exposes getInstance(). I'm updating the import and the accessor call rather than adding an adapter or a local wrapper. This file only consumes these APIs, so a shim would just hide the rename.

One thing still needs a look: whether getInstance() still creates the instance when none exists, or returns an existing one and might fail before the room view model has been set up. If closeRoom can run before any room has been opened, that case matters. A test should pin down both branches. When RTC is not joined, the callback is invoked once. When it is joined, the call goes to RoomThreeVM.closeRoom.